The data binding classes in this package, ActivityRegisterFinishBinding among them, get their default binding component from an opaque static field, f_2.b, in a package named e.m. It is unclear what that field holds or who sets it. These classes should take the standard default component from the data binding library instead. That keeps the no-component inflate and bind overloads readable and tied to the library's own configuration.

Right now the convenience overloads of ActivityRegisterFinishBinding pass f_2.b to the deprecated overloads that take a component. Those are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The doc comment on the three-argument inflate also names f_2.b. I can't tell from the name what f_2.b is or how it gets set. It seems meant to be the same thing DataBindingUtil.getDefaultComponent() returns, so I'm replacing each use with that call. This reads the library's current default at call time rather than a separate field that could drift from it. I'm not dropping the delegation and inlining the layout inflation, because the deprecated overloads already hold the real logic. Keeping those overloads and changing only the argument is the smallest change.

Once nothing uses the e.m.f_2 import, it goes and the DataBindingUtil import comes in, and the doc comment gets updated to match. The same edit is needed in the other binding classes, such as PpwFeedMuteBinding, PpwItemListShareBinding and FragmentUpdateUser1Binding. Whether anything else still reads f_2.b still needs a look. A test should check that inflating and binding through the no-component overloads gives the same binding as calling the deprecated overloads with DataBindingUtil.getDefaultComponent(). It should also cover the case where getDefaultComponent returns null.